The folder options sheet's binding cannot be found again from its root view. Code that looks up the binding from the inflated view gets nothing back, or would have to build a second binding. The root view should lead back to the same binding instance that was built for it.

Today the Impl constructor of FolderOptionsBindingBase hands the root and every looked-up child (ll_select, ll_sort, ll_pin, iv_pin_check, ll_clear_all and the others) to the superclass and sets dirtyFlags to -1L. It never ties the binding to its root view, so a lookup by view probably has nothing to find. The base class offers setRootTag, so the fix is to call it on root once the fields are filled, not to make every caller keep its own reference to the binding. The other Impl constructors get the same one-line call so that every binding behaves alike.

The edge case is a root view that already uses its tag for something else. setRootTag would probably replace that tag, so the layout's root still needs a look. The mapper that links layouts to bindings probably also has to list this layout for a lookup by view to work. A test should inflate the layout, build the Impl, and check that a lookup on the root view returns that same instance.